The attention-company fragment builds its company cache as soon as the fragment object is constructed, before it is attached to an activity. At that point the activity reference is still empty, so the cache gets no valid context. The cache should be built against the real activity.

Right now `attentionCache` is initialized where the field is declared, as `new AttentionCompanyCache(mAct)`. Field initializers run during construction, before the fragment is attached. `mAct` is probably assigned in the base class once attachment happens, so at construction it is still null, and the cache receives a null context. I only see the field and this hook, so how `AttentionCompanyCache` handles that needs a look, but a null context is almost certainly a failure or a silently unusable cache.

The fix is to declare the field without a value and create the cache in `dealLogicBeforeInitView`. That is the same place the fade animations are built, and it runs once the fragment has its activity. I'll leave a comment saying why, so nobody moves it back to the declaration. Creating it here also means it exists before `initView` handlers can use it. Any code that touches `attentionCache` before this hook would now see null, so its uses need checking. A test should attach the fragment and assert that the cache was built with the non-null host activity.